The single-purchase payment screen, like several other activities, uses a project-local non-null annotation and an oddly named EventBus call, `q`, that probably don't resolve against the libraries the app depends on. The module needs to build against standard AndroidX annotations and the public EventBus API. Subscribers must still receive the pay-state event when a purchase finishes, or other screens won't learn that a payment succeeded or failed.

Today `finishWithPay` sends a `PayStateEvent` through `EventBus.getDefault().q(...)`, then calls `setResult(66)` and finishes when `success` is true. `onCreate` and `onActivityResult` mark their parameters with `app.meta.NonNull2`. The name `q` is unclear. EventBus's public way to publish to `@Subscribe` handlers is `post`, so I call that. The event, the result code and the finish logic stay exactly as they are.

For the annotation I switch to `androidx.annotation.NonNull` and keep the same meaning, to match the other subclasses being converted alongside. The shared base activities are moving `onCreate` to `@Nullable`, which is more accurate, because `savedInstanceState` is null on a first launch. Annotations add no runtime check, so behaviour doesn't change. Lint may flag the override's nullability mismatch, though, and whether this screen should loosen to `@Nullable` too still needs a look. The same concern applies to `data` in `onActivityResult`, which can be null.

Every file importing `app.meta.NonNull2` has to change together, or the build still breaks. A test should show that calling `finishWithPay(true)` delivers a `PayStateEvent` carrying `true` to a registered subscriber, sets result 66 and finishes the activity. With `false`, the event should carry `false`.